On the settings screen, tapping the logout button signs the user out immediately, with no chance to back out of an accidental tap. It also leaves the stored user name and photo behind, so the Me tab can still show the old account's details after logout. Logout should ask "确定退出登录吗？" first, proceed only on "确定", and clear those stored user details.

Right now the `setting_logout_button` case in `onClick` calls `logout()` directly. `logout()` calls `SpUtil.quitLogin(sp)`, blanks "userUsreid", sets "userIslogin" to false in the library prefs via `SPUtils`, shows a "已退出登录" toast, and finishes with the slide-out animation. Nothing else clears "userName" or "userPhoto", so whatever screen reads them probably keeps showing the signed-out user. I'll guard the tap with the project's existing `OtherDialogs.showDialog(this, message, "确定", "取消")`. I'll hang the confirm action on `bottom_button1`, which dismisses the dialog and then calls `logout()`. I'm assuming the cancel button's default behaviour just dismisses, and that needs a quick look in `OtherDialogs`. Reusing that helper keeps the dialog consistent with the rest of the app, rather than building an `AlertDialog` here. `dialog` has to be final or effectively final so the listener can see it.

In `logout()` I'll also blank "userName" and "userPhoto". I'll drop the toast, which is in line with the login screen also losing its success toast. Then `ToastUtils` is unused and its import goes, and the `Dialog` and `OtherDialogs` imports come in. A test should tap logout and check that a dialog appears and the prefs are still intact. Tapping cancel should leave the user signed in and the activity open. Tapping confirm should leave "userIslogin" false and "userName" and "userPhoto" empty, finish the activity, and show no toast.